When the splash/dummy activity is launched from a notification that carries a sender's user id but no notification type, it probably crashes instead of opening anything. Such a notification should open the sender's profile as an ordinary, non-request profile. A test should cover this.

In act_dummy, the routing checks `notificationType.equalsIgnoreCase(Constant.notifyAddAsFriend)`. When the launching intent has only `IN_USERID` and no type extra, `notificationType` is probably null. The call then throws a NullPointerException before any profile is started. The fix is to turn the comparison around so it reads `Constant.notifyAddAsFriend.equalsIgnoreCase(notificationType)`. That returns false for null and lets the flow continue. I could add an explicit null check or default the type to an empty string where it is read. Reversing the receiver is the smallest edit, and it keeps the friend-request branch exactly as it is.

The test signs in as alice and sets permissions as granted and not first run. It then builds act_dummy with only `IN_USERID` set to "5". It should check that the next started intent targets JomProfileActivity, carries `IN_USERID` "5", and has `isRequest` "0". That last check confirms the friend-request branch did not fire. I still need to check whether other comparisons on `notificationType` later in the same method have the same null problem.